The names in the settings screen's code get in the way of reading it. The two volume seek bars are held in fields called mediaPlayer and notification. Those names suggest an actual media player and a notification object, not slider widgets. The OK button is stored in a variable called next. The intent that returns to the main screen is called indentPP, and the same odd name shows up in the fullscreen activity. I want these renamed so each one says what it holds. Behaviour must not change at all. This is only about making the code easier to follow and maintain.

In onCreate, the Settings activity finds the OK button and keeps it in a local called next. Its click listener builds an Intent named indentPP to MainActivity and starts it. The activity then binds two SeekBars from the layout ids seekBar2 and seekBar4 into fields named mediaPlayer and notification. It sets each bar's max to the max volume of STREAM_MUSIC or STREAM_NOTIFICATION, and each bar's progress to that stream's current volume. Each bar gets a change listener that applies the chosen volume to its stream. The logic is fine. The names are the problem. mediaPlayer reads like a MediaPlayer instance, notification reads like a Notification, next implies a wizard step the button does not perform, and indentPP is unclear and probably a typo of "intent".

I'm going with musicBar and notificationBar for the fields, because they tie each bar to its stream and make clear both are widgets. The button becomes ok, which matches its id R.id.ok. The intent becomes plain intent. One alternative is to name the fields after the layout ids, seekBar2 and seekBar4, but those ids carry no meaning. Renaming the ids themselves would mean editing the layout XML too. That widens the change for little gain, so the ids stay as they are. I considered keeping "media" in the field name, but the stream is STREAM_MUSIC, so musicBar follows the constant it drives.

The fields are package-private rather than private. Before renaming, I should search the project for any other class that reads mediaPlayer or notification on a Settings instance. Inside the anonymous listeners, the code uses the seekBar parameter or the progress value rather than the outer fields as far as I can tell, but I'll check the listener bodies so no stale reference survives. The same indentPP naming exists in FullscreenActivity, inside the callback that cancels the progress dialog, runs the consent check and then launches MainActivity. I'll rename it to intent there as well so both call sites read the same. That variable is local to its block, so the edit stays contained.

Since this is a pure rename, a compile is the main check. A test worth keeping would open Settings and assert three things: each bar's max equals the matching stream's max volume, its initial progress equals the current stream volume, and moving a bar changes the right stream. It should also confirm that tapping OK still opens MainActivity.